InteractionEligibility no longer compiles against the current profile and user APIs. The profile use case is no longer directly invokable, and the user's feature flags no longer expose the messaging property it reads. Messaging eligibility checks should build and behave as before.

Right now `invoke()` calls `getCurrentUserProfile()` as though the use case were a function, and it returns Eligible when the first emission is null. That early exit is the documented contract that missing data never blocks messaging. It then decides whether a topic answer is required by reading `user.features.isMessagingEnabled` and checking that `answeredTopicsCount <= 0`. Other parts of the codebase are moving to renamed members, and these two references probably no longer resolve. So I will call `getCurrentUserProfile.execute()` and read `user.features.hasSendMessage`. Nothing else in the method needs to change: the null fallbacks, the photo logic and the ordering of the combined photo-and-topics case all stay as they are.

What needs care is whether `hasSendMessage` really has the same meaning as the old messaging flag. The comment "only while the messaging feature is enabled" should still hold, so I want to confirm that in the features model. Tests should pin down three things: an empty profile flow gives Eligible, zero answered topics with the flag on requires topics, and with the flag off they are not required.